The room screen's engine callbacks and view-binding code are hard to read because almost every parameter and local has a placeholder name such as i, i1, l, s, v, v1 or videoView1. To know that the third argument of onJoinRoom is the failure code and the second is the local user id, a reader has to rely on a comment. I want these renamed to say what they hold (user id, error code, source id, zoom and focus values, remote or thumbnail view), with no change in behaviour. The code should explain itself, and mix-ups such as passing the wrong id should become easier to spot.

RoomActivity sets up an ISccEngineEvHandler and an ISccScreenShareEvHandler. In nearly every override the parameters have names like i, i1, l and s. The onJoinRoom body shows the problem most clearly: it tests i1 != 0 to decide the join failed, then stores i into localUserId and sometimes into hostUserId. A comment is the only thing telling the reader which argument is which. The same happens in onSnapshot, where i1 is the byte count handed to YUVUtils.saveSnapshot. It happens in onUserJoin, where s is the display name compared with hostName. And it happens in the gesture listener, where v, v1 and v2 go straight to screenShareKit.zoom and move.

My plan is to rename only, choosing each name from how the body uses the value. In onJoinRoom the names become roomId, uid and errCode. onDisconnect and onLeaveRoom take errCode. The audio and video start and stop callbacks take uid, plus sourceId where a source string is passed on. onUserJoin gets uid, displayName and userData. The gesture listener gets x and y, zoom, and scale, focusX and focusY. onScreenShareScaleReset gets scale and container. The address callback from the reachability check gets address, the same name its counterpart in VideoMeetActivity is getting. In the view-layout code, videoView1 and videoView2 become remoteView, thumbView and remoteThumbView, which separates the large view from the thumbnail strip.

I could have added more comments in the style of the existing one on onJoinRoom, or wrapped the SDK callbacks in a typed adapter. Comments drift out of date. An adapter adds a layer for no behavioural gain. Plain renaming keeps the call sites the same and lets the names carry the meaning.

Some names matter less than others. For onNetworkQuality, onStartAnnotation, onStopAnnotation and onStrokeCountChange, the body only forwards the arguments to super. There, txQuality/rxQuality, annotationId and docId/pageId/undoCount/redoCount are my best reading of the callback signatures, not something the code confirms. I still need to check them against the SDK's own parameter order. Otherwise a confident but wrong name could mislead more than i1 does. The same caution applies to onSnapshot's middle string, which I am calling sourceId, and to length.

Each new name must be checked for shadowing. A parameter called uid, format, length or container must not hide a class field that the body meant to read. Where the body assigns to a field that shares a new parameter's name, it already qualifies it through an object, as with userInfo.uid and userInfo.name. The for-loop counter i in the thumbnail loop stays as it is. It is a real index, and renaming the engine parameters leaves no other i in that scope. onUserVideoStop builds an anonymous ArrayList that captures the parameter. The renamed sourceId is still never reassigned, so the capture keeps compiling. Every super call must still pass the arguments in their original order. I am not reordering anything in this file. I am only changing names.

A rename has no logic to test on its own, so a test should confirm nothing changed. The project has to compile. Joining a room still starts local video for the id the engine reports. A nonzero third join argument still shows the failure toast and finishes. A user whose name matches hostName, ignoring case, still becomes hostUserId. Snapshots are still saved with the same byte length and format. Pinch and scroll on a shared screen still reach zoom, zoomCenter and move with the same values.